The request class that home-tile listeners, the e-commerce screen and the prepaid confirmation screen use to post a parameter map with a mode code is named x_2. That name says nothing about its role. It should get a descriptive name so callers read clearly and the code is easier to maintain.

Every home-tile listener, including the HomeFragment1 listener's case 2, builds the request the same way: context, activity, a URL such as ApiUrls.uploadUrl, an empty HashMap, the fragment as receiver, Boolean.TRUE and 18, then calls l(). EcommerceFragment and MobilePrepaidConfirm use the same pattern with other URLs, and EcommerceFragment also with other maps, Boolean.FALSE and other codes. The only problem is the name x_2. It is unclear, and even the comments have to say "the same x_2 call" to explain it. I'll rename the class to ModeRequest, after the trailing integer that picks how the response is handled. I'll keep the package, the constructor signature and the l() method exactly as they are, so this is a pure rename with no behaviour change.

Every reference has to change together: the imports, the constructor calls, the fully qualified use in MobilePrepaidConfirm, and the comments that name the class. Nearby classes like h_2 and c_2 are out of scope for now. After the rename, a search for x_2 should find nothing. A build plus a check that each listener still sends the same URL, map, flag and code should cover it.